The asset, stream and file-descriptor data classes in the data package are built on in-project copies of the fetcher, rewinder and array-pool contracts rather than Glide's own. They need to plug into Glide's loading pipeline directly, so they have to follow Glide's actual base classes, interfaces and method names.

AssetFetcher currently extends a local BaseAssetFetcher<InputStream> and overrides openData(AssetManager, String), which just calls assetManager.open(path). That path is relative to the assets folder and throws IOException when nothing is there. Because the base is our own, Glide cannot use this fetcher as one of its own fetchers. I am switching the superclass to Glide's AssetPathFetcher and renaming the override to loadResource, which I take to be that base's abstract hook. The body stays as it is. I still need to check that the constructor's super call and any other overrides, probably close and getDataClass, match AssetPathFetcher's abstract methods. Keeping a thin local adapter is the other option, but it would leave us maintaining two parallel contracts.

The same move touches the rewinders. StreamRewinder and DescriptorRewinder now use Glide's DataRewinder, so rewind becomes rewindAndGet, and StreamRewinder takes Glide's ArrayPool. Callers of openData and rewind elsewhere need updating. A test should confirm that loadResource opens a real asset and throws IOException for a missing path.